When the configured server address ends with a slash, the app builds request addresses with a double slash before "/api". Backend detection can then fail and drop into offline mode, and the map style address is malformed. A trailing slash should not matter.

Both `connect()` and the `mapStyleUrl` getter try to strip trailing characters from `server` with `trimEnd(*charArrayOf())`. Because that array is empty, `trimEnd` has no characters to match and returns the string as is. So a `server` value like "host/" becomes "host//api/config" and "host//api/map-style". Some servers reject or redirect that path. When the config request fails or lacks "tariffs", `connect()` quietly picks `OfflineBackend`, which hides the cause.

The fix is to pass '/' to `trimEnd` in both places so the slash is actually removed. `trimEnd('/')` strips every trailing slash, so "host//" also works. An address with no trailing slash stays the same. I'm only trimming the two places that build "/api" paths. `RemoteBackend(server)` still receives the raw value, and it probably needs a look to see whether it joins paths the same way. A test should check that addresses with zero, one and several trailing slashes all produce exactly one slash before "/api/config" and "/api/map-style".